The meeting-options adapter that renders location, date and time choices is hard to read because its locals and parameters carry meaningless names. In onBindViewHolder, the value fetched from the list is called obj. Each view holder's bind method takes parameters named obj and i, even though the null check already reports the first one as "item". Reviewers have to work out what each variable holds before they can reason about binding or the pressed state. Please give these meaningful names, with no change to what the adapter displays or how it behaves.

Right now onBindViewHolder branches on the holder type: LocationViewHolder, DateViewHolder, then TimeViewHolder, with NoWhenBranchMatchedException thrown for anything else. Each branch pulls the element at the given position into a local named obj. It casts that local to Location, MeetingDate or Timeslot, or to null when the type doesn't match. Only a non-null result gets bound and tagged. Each holder's bind(Object obj, int i) checks obj for null under the label "item" and passes i to isLastSelected to get the pressed state. It then does the same kind of cast before filling the title.

Nothing is broken. The problem is readability. obj and i say nothing, and the null-check label "item" already disagrees with the parameter name it describes. So anyone reading the code has to translate between the two. The three holders use the same pattern, so the confusion shows up six times.

I'm going with a pure rename: obj becomes item, and i becomes position. item matches the string passed to Intrinsics.checkNotNullParameter, so the name and the label finally agree. position matches the onBindViewHolder parameter that each branch already passes into bind. I also thought about giving each cast-source variable a typed name, like locationItem, but the cast result is already called location, meetingDate or timeslot. The raw Object only needs to read as "the list item". I'm also leaving the rest of each bind alone: the unused-looking listItemProfileCategoryBinding alias, the Boolean cast on the pressed result, and the odd reassignment inside the Timeslot blank check. Changing any of those would go past a rename, and I want this change to be obviously behavior-neutral.

Shadowing is the one real risk. In onBindViewHolder, each item local sits inside its own if/else-if block, so the three declarations don't clash with each other. I still need to check that item doesn't shadow a field or an outer variable in that method. If it does, the cast would quietly read something else. In bind, the parameter now called position stands next to the binding field and the isLastSelected callback. I have to confirm the holders have no field named position or item, and that position isn't shadowing a field the method used to read. The null-check string stays "item", so the exception text is unchanged.

No callers need to change. Java callers pass arguments by position, and bind's signature keeps the same types and order. Anything that overrides bind or calls it from elsewhere in the project will compile as before. Still, the adapter is probably used alongside Kotlin code, but Kotlin cannot call Java methods with named arguments. So no Kotlin call can name obj or i.

Since the outcome has to be identical, tests should pin down behavior rather than names. For each holder type, an item of the matching type should get bound. The root view should get the matching tag id, such as create_meeting_option_date_item_tag_id for dates, with the item as the value. An item of the wrong type should leave the view unbound and untagged. isLastSelected should receive exactly the bound position, and its Boolean should drive setPressed. A Timeslot whose display string is blank should leave the title text as it was. If those hold before and after the rename, the change is safe to merge.